The user settings screen no longer builds against the shared helpers it calls. The page setup, screen-opening and contact-us helpers it uses, and the config getter behind the "关于我们" row, now go by different names. Other screens such as the ad-watching screen are moving to the new names at the same time. The settings screen needs to call the current names so the app compiles again. Every row must keep behaving as it does today: withdraw, help, agreement, privacy, contact, about, address, update check and logout should each still do exactly what they do now.

Right now the settings activity calls `CommonUtils.initPage(this)` in `onCreate`, before the `StatusBarHelper` is built. A single click listener then switches on the view id. Most rows call `CommonUtils.openActivity(UserSiteActivity.this, SomeActivity.class, false)`. The contact row calls `AdRewardManager.contactUs`. The about row reads `AppConfigManager.getInstance().getConfig().getAboutUrl()`. None of these names exist any more, so the file fails to compile. The helpers are now `CommonUtils.setupBackButton`, `CommonUtils.navigate` and `AdRewardManager.showCustomerService`. The about value is exposed through the config's `getFooterText()`. I still need to confirm that this getter returns the about URL and not some other config field. Other callers already use the new forms with the same shape: `WatchAdActivity` calls `setupBackButton(this)`, and `RegisterActivity` calls `navigate(activity, class, boolean)`.

I'm keeping this to a name-for-name swap and not reworking how the rows pass data. The agreement, privacy and about rows all open one `ContentActivity`. That screen reads whatever `StatisticsManager.setContent` last stored, through `getDramaTitle()` for the content and `getCategory()` for the title. The existing comment already makes the order a rule: `setContent` must run before the screen opens. So every `setContent` call stays where it is, and only the call after it changes name. I'll update the word "openActivity" in that comment to "navigate" so it doesn't point at a name that no longer exists. The third argument stays `false` on every row, matching today's calls. It probably means the settings screen is not finished, so back returns to it. The `default`-less switch also stays as it is: a view id with no case still does nothing.

One edge case is the about row. `ContentActivity` loads its content as a URL only when it starts with "http". Otherwise it renders the string as inline HTML. Whatever `getFooterText()` returns decides which path the about page takes, so I'll check that value before calling this done. The title for that row stays the literal "关于我们". The agreement and privacy titles stay string resources.

A test should tap each row and assert which activity starts. For the three content rows, it should also check the pair that `StatisticsManager` holds at the moment `ContentActivity` opens. That means the agreement URL with `user_maincontent`, the privacy URL with `user_privacycontent`, and the about value with "关于我们". A further check should confirm that the settings activity is not finished after any row opens a screen.